The generated hashCode methods in our query and mutation classes build their results through a chain of throwaway locals such as result1, hashCode2 and hashCode3. This makes them hard to read and review. I want each one to use a single running accumulator, with no change to the values it returns.

In TripChangeRequestsQuery, the pagination hashCode starts `result` from totalPages times 31. It then declares a fresh `result1` for totalEntries, reassigns `result1` for page, and returns `result1` plus perPage's hash. Null fields add 0. The extra variable adds nothing: each intermediate value is used once and then dropped. I will fold everything back into `result` by reassigning it at each step. The order of the multiply-by-31 and add steps stays exactly the same, so the hash values are unchanged. I am not turning this into a loop or an Objects.hash call, because those could change the results and would box the values.

The same pattern shows up in several sibling classes, such as SoldaLorQuery, GroupsQuery and TripsVehicleQuery, so I will apply the same rename there and probably in others as well. A test should pin a few hash values from before and after the change: all fields null should give 0, and mixed null and non-null fields should give the same values they give now. Equal objects must still have equal hashes.